In HtmlActivity, the share method keeps the resolved link in a local called `uurl`. The name reads like a typo and does not say what the value is. Give it a clear name that says it is the URL being shared. Sharing must work exactly as it does now.

Inside `share(shareFlag, title, desc, imgUrl, url)`, the code resolves the link into a local named `uurl`. If `url` is empty it falls back to the default site address, and it then passes the result to `new UMWeb(...)`. The doubled "u" tells a reader nothing and sits awkwardly beside the `url` parameter, so it is easy to misread which one is used. I am renaming it to `shareUrl`, which states its role and keeps it clearly apart from the raw parameter.

This is a pure rename. The empty-check fallback, the title and description defaults, and the `UMImage` choice all stay as they are. I still need to look for any later use of `uurl` further down the method and update it, or the method will not compile. No new behaviour is worth testing. At most, a share call with an empty `url` should still produce a `UMWeb` pointing at the default address.